The view-binding classes, including ViewUnavailableAssetBinding, reference resource IDs and the binding interface through packages with unclear names (BDnV6AKX4ajWQTYur7X6oCUPA.ResourceIds, ResourceIds2, ViewBindingHolder). They should instead use the app's own generated resource class and the standard AndroidX view-binding library. That way the bindings build against the real project and read like ordinary Android code.

Right now ViewUnavailableAssetBinding implements ViewBinding and calls ViewBindings.findChildViewById, both from ViewBindingHolder. It inflates its layout through ResourceIds2.view_unavailable_asset and looks up chooseButton through ResourceIds.chooseButton. It is unclear what those holder classes are, and they don't match the project's own resources. The fix is to point layouts at R.layout and IDs at R.id in com.lorremex.trading, and to import ViewBinding and ViewBindings from androidx.viewbinding. The alternative is to keep the holder classes and alias them to R. That would only hide the indirection, so I'm dropping it.

The logic stays the same. The parent still only supplies layout params. A true attachToParent with a null parent still throws at addView. chooseButton is still the only lookup that can hit the missing-view path. The two old holders both map to R, so the import appears twice. That is redundant but legal, and I can tidy it later. The sibling bindings need the same edit. One of them uses BindingRoot and ViewLookup rather than ViewBinding, so I'll rename those too. A test should inflate the layout, check that chooseButton binds, and check that a layout without it gets an error naming chooseButton.